Audit recovery from the remote database is unreliable. When the situate.dh property is not set, working out the cache size fails instead of using the default. During recovery, the final time window is clipped wrongly, so rows older than the intended cutoff get pulled in. Connections opened for recovery are never closed. Inserts also depend on the local audit table having exactly the expected column order. I want recovery to copy exactly the rows between the start time and the cutoff, close whatever it opens, and fall back cleanly to the default cache size.

The cache size setup reads situate.dh, logs it, and passes it straight to Integer.parseInt. If the property is absent, dh is null and parseInt throws. That happens before the code that already handles a null or empty cacheSize by using DB_CACHE_SIZE_DEFAULT. So the smallest fix is to compute from dh only when it is non-null and let the existing fallback do the rest. A non-numeric value would still throw. I'm leaving that alone here.

In the recovery loop, rc is declared inside the try and is never closed. lc is just the shared connection field. I'll hoist both above the try and take lc from getConnection(). Then a finally block can close both, each in its own try/catch that only logs, so a failure closing one doesn't skip the other or hide the real error. I should check that getConnection() really hands out a separate connection and not the shared field. If it returns the shared one, closing it in finally would break every later use. The insert also uses a positional "insert into audit values (...)". I'll list the eleven columns explicitly, matching the select from the remote side, so it no longer depends on how the local table's columns are ordered. If the local table has extra columns, those will probably need defaults or to be nullable.

The window stepping is the real logic bug. Right now t is recomputed as d minus n*delta and tn is set one delta below it. The clip checks whether t is before endT and then reassigns t to endT itself. There are two problems with that. First, the check is on the upper bound. By the time t falls below endT, the previous window has already gone past the cutoff, and the "last" window becomes [endT−delta, endT], which lies entirely below the cutoff. Second, the assignment makes t share the same object as endT, so any later setTime on t silently moves endT. I'll step differently: t takes tn's value, tn moves one delta lower, and if tn falls before endT it is clamped with setTime and lastTime is set. That keeps the windows contiguous and stops exactly at endT. It also only mutates t and tn, never endT.

Edge cases: the range might be shorter than a single delta. How the first window is set up still needs a look, because the clamp only runs on later steps. Also, when a window fails and the loop retries, t and tn must not advance. The existing "successful" gating should cover that, but I'll confirm it. Rows that sit on a window boundary use "ts <= ? and ts > ?", so each row lands in exactly one window, and duplicate ids are skipped anyway.

A test should cover four things. With situate.dh unset, the default cache size is used. A recovery over a range of several deltas queries contiguous windows whose lowest bound equals endT. endT is unchanged after the run. Both connections are closed even when the remote query throws.